The serializable model classes build their lazy child serializers and report missing required fields through project-specific `ParcelUtils` helpers, with a `LazyMode` enum here and `LazyThreadMode` elsewhere. These should use the standard Kotlin and kotlinx.serialization equivalents instead, so the classes behave like ordinary plugin output and stop depending on the custom wrappers.

In `RatedData`, the static initializer fills the first slot of `arrKSerializer` by passing `providerFactory` and `LazyMode.PUBLICATION` to `ParcelUtils.createSerializer`. The other four slots are null. The deserializing constructor checks `seen1 & 0x19` against 25 and calls `ParcelUtils.throwMissingFields` with the `RatingRatedSerializer` descriptor before `throw null`. I want `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, providerFactory)` and `PluginExceptionsKt.throwMissingFieldException` with the same arguments. That needs imports for `LazyThreadSafetyMode`, `LazyKt` and `PluginExceptionsKt`.

The same substitution goes into every serializable class, so no wrapper call is left behind. I keep the mask, the required value 25, the slot positions and `throw null` exactly as they are. Only the callee changes, not when it fires. This class and `AddToCartEvent` use `LazyMode` while the others use `LazyThreadMode`, so I check whether either enum or `ParcelUtils` still has users before deleting them. A test should check that deserializing without a required field raises the missing-field exception for the descriptor. It should also check that the first child serializer still resolves lazily in PUBLICATION mode.